When a form plug-in is opened through the launcher's `form` command, every `param:<key>=<value>` custom parameter reaches the plug-in as a String. Real openers usually pass ids as Long values, so a plug-in that reads such a parameter as a Long fails or behaves differently under the launcher. Users need a way to pass a Long from the command line. The usage text must say how.

Right now the `param:` branch takes the text after the first `=` and hands it straight to `parameter.setCustomParam` as a String. A plug-in that casts an id parameter to Long therefore breaks when run here, even though it works when a real opener passes the id. I want an explicit marker instead of guessing from the value. A trailing `L`, as in `123L`, matches Java's long literal, so it reads naturally. Plain digits stay text, because some parameters really are numeric strings, and auto-converting them would break those.

I'll only convert when the value matches an optional minus sign, then 1 to 18 digits, then `L`. Capping at 18 digits means `Long.valueOf` can never overflow. Anything longer, or anything else such as `12.5L` or `abcL`, stays as a String. The key is still the text between `param:` and the first `=`. The usage line needs a short note about the suffix. A test should check that `param:id=123L` gives a Long, that `-5L` gives a negative Long, and that `123`, `L` and a 19-digit value with `L` stay Strings.